The club shop screen does not respond properly to what happens on it. Nothing fills its category grids when the shop list arrives, and a tap on an item does not open the right dialog. Replies to buying, using, customizing or sending items are not handled, and a refused purchase gives the manager no explanation. Picking friends in the Facebook request dialog sends nothing.

The wanted result is a working shop:
- Every grid shows its items, filtered by sub-category where needed.
- Each kind of item opens the dialog that fits it.
- Successful replies refresh the shop.
- A refusal leads to the not-enough-tokens dialog or the action-not-possible dialog.

The shop activity already holds fields for these pieces. There are fourteen grid adapters, a click listener, a context menu, a refresh timer, and the listeners for sending free gifts and storage items. It also has helpers like showCategory, parseFriendIds, sendGift, updateFriendIds and refreshContent. What it lacks is the code that wires server replies and user actions to them. I want to supply that as static nested classes that each hold the activity explicitly. ModuleListener requires a clone() that rebuilds the listener from its handler. An anonymous inner class would make that awkward and would capture the activity implicitly anyway. The related quick shop and customize dialogs are getting the same shape, so the pattern stays consistent across the module.

Every request reply is handled alike, so I am putting the shared part in an abstract AnswerListener. On success it hides the progress indicator and calls onAnswer, which by default refills the grids from what ClubShopManager now holds. On error it also hides progress. If the result equals status 11, the refusal for a purchase the manager can't pay for, it opens NotEnoughTokensDialog under request code 5, which onActivityResult uses to reload the shop. Any other error opens ActionNotPossibleDialog.

The subclasses only add what differs:
- **Buying** refreshes the friend ids before refilling.
- **Using an item** offers SendBackDialog under code 7, but only when the selected item is claimable.
- **Both customize listeners** end by switching to the storage category and refreshing, because that is where a newly made emblem or jersey waits. The emblem path posts this through a handler.
- **The shop items listener** overrides run so the grids fill at once when the list is already held. It makes onAnswer a no-op so the fill is not repeated.

Filling is one static method. Jerseys, emblems and health packs each get an "all" grid plus sub-category grids built by filtering on ItemSubCategory.fromId. Money, storage, new, on-sale, official and gift categories map straight to their grids. Every adapter shares the activity's refresh timer and click listener.

The click dispatch order matters, so I am fixing it deliberately:
1. A ClientDummy lifecycle item opens the emblem editor (code 3) or the jersey editor (code 4), depending on its category.
2. Otherwise, an item with stored copies opens the use dialog (code 2). This runs before the buy paths so owned items are used, not bought again.
3. A package opens BuyPackageDialog (code 1).
4. A gift goes to friend selection (code 7).
5. Anything else opens BuyShopItemDialog (code 1).

A view whose item is null is ignored. The smaller listeners are simple:
- The home button finishes the activity.
- A SWITCH menu choice hides the menu and takes its title and icon before refreshing.
- Scrolling out of idle closes the context menu if there is one.

The Facebook request listener returns early on an error, on a missing bundle, or when no item is selected. Otherwise it converts the parsed ids to a long array and reads "request", treating a missing value as 0. It then shows progress and calls sendGift with the two send listeners. I am also adding an ItemKind enum in which unknown values fall back to Regular.

Tests should pin down several behaviours:
- Error status 11 starts the token dialog with code 5, and any other status starts ActionNotPossibleDialog.
- The click dispatch takes a stored item to the use dialog even when it is also a package.
- A null item is ignored.
- The sub-category grids contain only matching items.
- onComplete does nothing when an error is passed.

The request codes also need checking against onActivityResult, which probably already branches on these values.